The data binding implementations for the ticket list rows and the ticket wallet fragment compare variable ids and call notifyPropertyChanged with bare integers such as 15, 32, 33 and 51, plus 0 for "whole object changed". These numbers only stay correct as long as the generated BR id table keeps the same ordering. Adding or renaming any bindable variable anywhere in the module can shift the ids, and then setVariable silently ignores the value or notifies the wrong property. The ids should always track the real BR entries, so the bindings keep working whenever bindable variables change.

Right now setVariable in ListItemTicketRowBindingImpl checks 33 for onClickListenerRow, 51 for ticket and 15 for deleteButtonVisibility. The matching setters call notifyPropertyChanged with those same numbers. onChangeDeleteButtonVisibility only marks dirty flag 0x1 when fieldId is 0. ListItemTicketBindingImpl does the same kind of thing with 32 and 51, and FragmentTicketWalletBindingImpl switches on case 0 for the included tutorial binding. The root cause is that these values are copies of BR constants frozen at one point in time. Nothing ties them back to the BR class, so any regeneration that renumbers it breaks the bindings without a compiler error.

The fix is to import fenbevio.saalbachhinterglemm.BR and refer to BR.onClickListenerRow, BR.ticket, BR.deleteButtonVisibility, BR.onClickListener and BR._all. I could add a local table of named constants, but that would just move the stale numbers somewhere else. Referencing BR directly means a renamed or missing variable fails to compile instead of misbehaving at runtime. BR fields are compile-time constants, so `case BR._all:` is still a legal switch label. The comments that name literal ids need rewording too: the inline "32: onClickListener, 51: ticket" note goes, and the "fieldId 0" wording becomes BR._all.

The same id must feed both setVariable and notifyPropertyChanged, otherwise observers listening for a property would miss the change. I'll keep the dirty flag masks exactly as they are. Other generated binding classes in the module probably use literal ids as well and still need checking. A test should set each variable through setVariable with the BR id and confirm it returns true. It should also confirm that an unknown id returns false. Finally, it should check that a property-changed callback receives the BR id for each setter, and that an ObservableInt change on deleteButtonVisibility triggers a rebind.